The rate-prompt wiring lives apart from RateHelper, as a top-level attachRatePrompt function in the file that declares the host interfaces. RateHelper.attach only forwards to it. The logic should sit in RateHelper's companion so the prompt's setup is found in one place and the interface file keeps only interfaces.

Today RateHelper.attach is a one-line generic that delegates to attachRatePrompt. That function lives next to FallbackHost and RateHost and drags FragmentActivity, collectWithLifecycleOwner and showDialog imports into a file that otherwise just declares contracts. It takes the activity's getPreferences(), collects showRequests by invoking each request with the activity, and collects dismissRequests by showing a FallbackRateDialog. I move that body verbatim into the companion's attach. I keep the same generic bounds (FragmentActivity and RateHost) and the onCreate doc comment. I delete the top-level function and its now-unused imports. I don't keep a deprecated forwarder, since attach is already the entry point callers should use.

The RateHelper file gains the collectWithLifecycleOwner and showDialog imports. FragmentActivity is already imported there. Any other caller of attachRatePrompt probably needs switching to RateHelper.attach, so I need to check the rest of the project for it.

Behaviour should be unchanged. A test should confirm that a show request runs against the started activity, and that a dismiss request shows FallbackRateDialog.